The audio playlists screen lists only the student's course-level playlists. It never shows the playlists the student has built themselves, even though the collect-audio response can carry them. So a student who has collected audios into their own playlist has no way to open it and listen or remove items. Those playlists should appear on the screen too. Opening one should let the student remove audios, not add them.

Right now `VoicePlaylistsActivity` loops over `team.trainingGrades` once the collect-audio request returns. For each grade it inflates `mst_app_item_simple_text`, sets the title and wires a click to `SinglePlaylistsActivity.start(..., grade.id, grade.title, false)`. The last argument is a mode flag. False is the course-level mode, where audios are added from the list. True is the student's own, custom mode, where audios are removed. Nothing ever passes true, because the response bean has no field for the student's own playlists. I'll add a `collectTeams` list of the same `TrainingGrades` type to `MstCollectAudioTeam`. I'll also check that the server's field name matches.

I could copy the row-building loop for the second list. Instead I'll pull it into an `addRow(grade, custom)` helper so both lists share the inflation and click wiring and differ only in the flag. Course rows come first, then the student's own. `collectTeams` may be absent in older responses, so it needs a null guard. The existing early return still decides whether anything is drawn at all. A test should open the playlists screen and wait for an own playlist's row, such as one titled "我的收藏". It should then add audios from a course level, open the own playlist and check that removing one leaves the rest.